The spy-game view holders expose a teardown method named release2, and related code uses similar numbered names such as getListLiveData2 and getBinding2. These names say nothing about purpose, which makes the release path and cover list harder to follow. Give them descriptive names without changing behaviour.

In SpyGameVideoViewHolder, release2 calls refreshLayouts while videoLayout is still set. It then walks overlayViews and clears the map so ensureOverlays can rebuild later, nulls videoLayout, and chains to the base class. The base SpyGameViewHolder declares release2 as open and nulls roomStatus there. The sound holder overrides it too, and SpyGameManager calls viewHolder?.release2(). The "2" suffix carries no meaning. I'll rename it to releaseViews, which says what it does: it tears down the views and layout references. The order of steps stays as it is, because refreshLayouts still needs videoLayout.

This is a pure rename, so every override, every super call, the caller in SpyGameManager, and the comments that mention release2 all have to move together. That includes the ensureOverlays comment here and the KDoc in the base class. Otherwise compilation breaks, or the docs point to a method that no longer exists. While I'm in these files, I'll also rename the cover list LiveData accessors and RoomViewHolder's getBinding2 to descriptive names. No new test is needed. The existing build and behaviour are the check, and release should still leave ensureOverlays able to rebuild the overlays.